Several activities, including CheckCalculateActivity, expose view setup as a public initViews() that only their own onCreate should call. The generic public name invites outside calls and can collide with a same-named method higher up. View setup should be private to each activity, with behaviour unchanged.

Right now onCreate calls setContentView, registers the activity with GlobalApplication, then calls initViews() before restoring any saved state. initViews() finds emptyView, sets this as its container click listener, finds titleBar and so on. It is public and named generically, so it is probably overriding or shadowing an initViews() in BaseActivity by accident, or inviting callers outside the activity. That still needs a look. Simply making it private under the same name would not compile if BaseActivity declares a public initViews(), because Java rejects weaker access on an override. So I rename it to initPageViews() and make it private, keeping the call in the same place, before the savedInstanceState branch.

The same rename has to go into CheckCalculateLandActivity, MyRecordActivity and MyPostSingleActivity. In MyPostSingleActivity, loadData() also becomes a private loadPostPage(), and its call sites need updating. I should search the project for any outside caller of initViews() on these classes, since making it private breaks them. A test should pin that the empty view's click listener is still wired after creation and that restoring after a configuration change still works.